The accessors in SelectBankPrefs, which store each member's selected bank card, all carry an unexplained "2" suffix: putString2, putInt2, getString2 and getInt2. The same odd naming shows up elsewhere, as in setTitle2, getBankName2 and getPath2. This makes the API confusing to read and call. The methods should have plain, conventional names, and every caller should keep working with no change in behavior.

SelectBankPrefs wraps the "selectBankInfo" SharedPreferences file in private mode. Its methods write with commit and read with a default value. The logic is fine; only the names are a problem. The "2" suffix means nothing and looks like a leftover. I'll rename the four methods to putString, putInt, getString and getInt. I'll keep them static with the same signatures, so call sites need nothing beyond the new name. I could add new names and keep the old ones as deprecated forwards, but the class is small and internal. Keeping two names would just drag the confusion along.

Every caller has to move in the same change, or the build breaks. That covers BankExtractMoneyActivity, MyBankListResponseHandler, AddMyBankCallback, AddOneBankSelectListener, AddOneBankActivity and BankCardListCallback, all of which read or write the per-member selected card id. I'll also clean up the sibling suffixes: setTitle2 becomes setHeadTitle, which avoids a clash with Activity.setTitle, plus getBankName and ImageDiskCache.getPath. Anything still calling the old names needs a search across the project. A test should check that putString followed by getString under a member id returns the stored id, and that a missing key returns the default "".